Removing a member from a group sometimes reports "couldn't remove member" as an error even though the member really is gone, for example when the removal went through but the failure was reported afterwards. After a failed removal, the app should check the group again. It should report success if the member has left, and keep and show the error only when the member is still there.

Today removeMember's catch block rethrows CancellationException. For any other failure it stores the error in memberChangeError and shows toast_couldnt_remove_member as an error toast tagged "GROUP_REMOVE_MEMBER". It never checks what actually happened to the group. The error only means that the call failed to confirm, not that the member stayed. The success path already shows toast_member_removed, and a ROSTER_CHANGED result gives the warning, so I only change the failure branch.

After a failure I reload the group with reloadGroup(true). I then look in currentMembers() for the member's memberIdHex, comparing case-insensitively because hex casing may differ. If the member is absent, I show toast_member_removed and leave memberChangeError unset. Otherwise I keep the old error handling. Cancellation must still escape before the reload. Whatever helper takes over the first step needs a look to confirm it still rethrows CancellationException. I also need to check whether reloadGroup can throw inside this catch, because that would replace the original error. Tests should cover three cases: a failure where the member is gone after the reload gives the success toast and no stored error; a failure where the member remains gives the error toast and stores the error; and cancellation propagates without any reload.